In the add/edit conference dialog, the timezone label beside the start date and time can show the wrong zone. After I pick a timezone and then change the start date or time, the label shows the calendar's own zone rather than the one I chose. Also, saving converts the start and end calendars in place, so if I save again without closing the dialog, or keep editing afterwards, the times drift by the zone offset. The label should always reflect the chosen zone at the current start instant, and saving should leave the edited times as they were.

The date and time set listeners for the start field both rebuild the timezone label by creating a TimeZoneLookup keyed on startCalendar.getTimeZone().getID() and looking up the same ID. That ID is whatever zone the calendar object carries, not the zone the user selected. The selection lives in timezoneId, which the save path already uses. So once the two differ, the label reports the wrong zone's name and offset. The comment above the lookup even says the label is meant to be recomputed at the new start instant. That part is right. Only the zone it uses is wrong.

The save path has a second problem. It formats startCalendar as an ISO string in timezoneId and parses that back as UTC. That gives the instant the conference should be stored at. It then writes the result back into startCalendar with setTime, and does the same for endCalendar, before copying both into conference. From then on the calendars no longer hold the wall-clock values the user picked. If the dialog is still open, probably because a later validation step fails or the user keeps editing, a second save converts the already-converted value again. The time then shifts by the zone offset each round. Any later picker callback also starts from the shifted value.

For the label, I'll pass timezoneId to both the TimeZoneLookup constructor and indexOfZone, keeping startCalendar.getTimeInMillis() as the instant so DST-dependent offsets stay correct. I could instead make startCalendar carry the selected zone, but that reaches into how the calendars are built and displayed elsewhere. Using the field the save path already trusts is narrower. For saving, I'll hold the parsed results in local Date values, startUtc and endUtc, and hand those to setStartTime and setEndTime, leaving both calendars alone. The comment warns that the format and parse conversions must change together. Both stay as they are, so that pairing holds. The listeners still call conference.setStartTime(startCalendar.getTime()) on every pick. That value is later replaced at save, which is unchanged.

One edge case: indexOfZone has to find timezoneId in the lookup. Since the lookup is constructed with that same ID, I expect it to be present, but that still needs a look. Tests should cover three things. Changing the start date or time after choosing a non-device zone should show that zone's name and offset. Saving twice in a row should store identical start and end instants. After a save, the displayed start and end times should be unchanged.